The SMS tab presenter handles thread navigation, composer edits, sends and refresh requests inside inline lambdas that write to delegated local variables. That logic can only be exercised by running the whole composable, so the send path (clear the draft, show "sent" or the error, then reload) has no direct test. I want each event handler to be a standalone unit that works on the presenter's state holders and can be driven on its own, with behaviour unchanged. The presenter also needs to follow the templates repository's accessor and the shared message-id constants.

Today smsPresenter keeps openThreadPhone, compose and refreshTick as `var ... by` delegates over rememberSaveable and remember. One LaunchedEffect collects PhoneHubEvent.Sms. OpenThread and CloseThread set the open phone, and ComposeChanged sets the draft. Send launches in the composition scope so a slow send does not block later compose edits. After the send succeeds or fails it bumps refreshTick, and success also clears the draft and raises the sent message. A second effect bumps refreshTick on PhoneHubEvent.Refresh, so refreshes still count while the SMS collector is busy.

All of this sits in closures that capture property delegates. Nothing outside the composable can reach those delegates, so the handlers cannot be built or invoked on their own. To make them standalone, I keep the MutableState objects themselves as values: openThreadPhoneState, composeState and refreshTickState. I read them for the UI state through read-only `val ... by` delegates, which still registers the reads with composition. I pass the states into named collector classes that write through `.value`. Because the presenter no longer assigns through delegates, the setValue import goes. The launch import goes too, since the launch moves into the send collector. The collector probably hands a separate suspend (CoroutineScope) -> Unit send unit to scope.launch. That send unit calls sms.send, clears compose and shows the sent message on success, shows the send error on failure, and increments refreshTick either way.

I considered pulling the logic into plain top-level functions. The collectors take a FlowCollector, though, and an object holding its dependencies passes straight to collect(...). The same holds for the send body handed to launch. The class names are unclear and deserve a look. The rationale comments about sending off the collector and about the separate refresh effect are the part I most want to keep, and they should live beside the new classes.

Edge cases stay as they are. Send must still launch in scope rather than run inline, or compose edits queue behind a slow network call. The refresh tick must still bump after failure so the thread list reflects the failed attempt. Refresh must stay in its own effect. Reading the value for rendering and writing it from a coroutine both go through the same MutableState, so recomposition is unaffected.

Other changes go with this. templates.templates becomes templates.getTemplates(), so the repository accessor must match. The message ids come from UiMessage constants, and whether the send error still counts as an error needs checking there. A test should pin down a few behaviours. OpenThread and CloseThread set and clear the phone. ComposeChanged updates the draft. A successful send clears the draft, emits the sent message and increments the tick once. A failed send leaves the draft, emits the error and still increments once. Each Refresh event increments the tick.